Quiz startup in QuizActivity is hard to read because it routes the quiz provider and the looked-up quiz through throwaway local variables before assigning them. The wanted outcome is tidier code that starts the same quiz in the same way, with no change in behavior.

Right now the setup copies this.quizProvider into a QuizRegistry local, casts that to QuizRegistryImpl, looks up the ValueProvider by quizName in quizzes, stores the cast result of get() in a Quiz2 local, and only then assigns it to this.quiz. The factory and challengeObject locals add nothing. I'll cast this.quizProvider directly and assign the cast get() result straight to this.quiz. This is a pure cleanup: the casts, the lookup and the order stay the same, and so does the analytics "quiz_started" event afterwards.

The existing comment still holds. If quizProvider is not a QuizRegistryImpl, or quizName is not a key in its map, this still fails the same way, with a ClassCastException or a NullPointerException on get(). I won't change that here. Related unused leftovers elsewhere, the NoticesDialog.dialogStyle field and the RESERVED read in QuizListActivity, go in the same cleanup. A test should confirm that launching with a valid "launchTest" name still sets this.quiz to that quiz's instance.